The request tasks built on novel.util.BaseTask still build their POST parameters with the oddly named NameValuePair2 type. We want every BaseTask subclass, NovelRewardRequest included, to use the plain NameValuePair type so the parameter API has one clear, consistent name across the codebase.

NovelRewardRequest overrides getParams() to return a List<NameValuePair2<?>> holding one entry that maps "data" to its payload. Many sibling tasks do the same: NovelVideoInfoRequest, AdWordRequest, BannerTask, ReportTask, CommentListRequest and others. The suffix "2" says nothing about how the type differs, and I want the pair type to be named NameValuePair throughout. This is a rename only. The parameter keys, values and list sizes stay exactly the same, so what goes over the wire should not change.

Because getParams() is an override, its return type has to match whatever BaseTask declares. That means BaseTask, the pair class in novel.util, and any code that reads these lists all have to switch in the same step. Otherwise compilation breaks. I also need to confirm there is no leftover class already called NameValuePair in novel.util, or any other import of that name, that would clash. There is no behaviour to test here, so a clean build is the check, plus a quick request to confirm "data" is still sent.